The setup routine in MainProcessing loads the network parameters from bundled CSV resources. These are the input weights, Layer1 and Layer2 weights, both layer biases, output bias, training mean and training deviation. It opens a reader for each file and never closes it. Every load therefore leaves a stream open until garbage collection gets to it. If the loading runs more than once, for example when the thread is restarted, those open streams pile up. The readers should be released as soon as each file has been read, so loading the model leaves no resources open behind it.

Right now each resource is read the same way. The code gets an InputStream with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, loops over lines to fill arrays such as LB1, LB2, OB, meanInput and devInput, and then moves on to the next file. None of the readers (iwbr, lwbr1, lwbr2, ibbr, ibbr2, obbr, mibr, dibr) is ever closed. The underlying streams stay open until finalization, which is the leak.

The smallest fix is to call close() on each BufferedReader right after its read loop. Closing the outer reader also closes the wrapped InputStreamReader and the resource stream, so one call per file is enough. There are two alternatives. One is try-with-resources per file. The other is a helper that loads any CSV into an array. Both would be cleaner and would also close on exceptions, but they mean restructuring each block. The method probably already declares or handles IOException, since readLine is called in it. So a plain close() fits with no signature change. I accept the gap: if parseDouble or readLine throws in the middle of a loop, that reader still leaks. The companion MainProcessing variant with the single LayerWeights/InputBias layout has the same pattern and needs the same closes, and I keep the two consistent.

Behaviour must not change. The arrays have to be filled exactly as before, and close() must come after the loop, not inside it. A test should load the model and check that known values in the weight and bias arrays match the CSV contents. Where possible it should also wrap or spy on the streams to confirm each one is closed once loading returns.